Sending a direct message to a peer whose policy calls for v2 fails. The peer objects built from friend lists, requests and chats never carry the peer's v2 keys, so the v2 send path finds no key to seal for. The parsed peer should carry those keys when the server includes them, so a v2 send can go out.

At present FriendParser.parse builds a Peer from the JSON user object and then reads only is_friend and request_sent, each falling back to false when missing or malformed. Nothing reads the v2 keys, so the peer's v2Keys stays empty. The send policy (PeerKeyStore.evaluate) decides from those keys, and the v2 send task now looks for contact.v2Keys?.kemV2 and refuses with "peer_no_v2" when it is absent. That makes the parser the gap. I'm assigning it.v2Keys = CheckUtils.parsePeerKeys(json) inside the same also block, next to the flag reads. I'm reusing the existing key parser rather than pulling individual fields by hand, so every caller reads the keys the same way.

Many user objects will not include v2 keys at all. Those peers must stay at version 1 and parsing must not throw. I still need to confirm that parsePeerKeys returns null or an empty result for missing keys rather than raising an exception. If it can throw, it needs a guard like the flag reads have. I'll also update the doc comment to say that the v2 keys may be missing.

Tests should check three cases. A user object with a v2 KEM key gives a non-null kemV2. An object without one leaves the peer at version 1 with no exception. The existing public-key and friend-flag parsing behaves as it did before.